In the basic info screen, the click handlers for the age increment and decrement buttons store the parsed age in a local named `ageGoals`. The name suggests a goal value rather than the user's age, which makes the handlers harder to read. Rename it so the code says what it holds, with no change in behavior.

Both click handlers parse `ageText` into an int called `ageGoals` and check it against 10. The increment handler steps up when the value is at least 10. The one on `imageView98` steps down only when the value is strictly above 10, so 10 is the floor. Each then stores the result in `mAgeValue` and writes it back to `ageText`. The logic is fine, but `ageGoals` is misleading. The screen probably deals with goals elsewhere, and a reader could take this for a target value. Calling it `age` matches `ageText` and `mAgeValue`.

This is a pure rename of a local in two anonymous listeners. I'm not changing the comparisons, the parseInt call, or the comments. The name doesn't escape either method, so nothing else needs touching. A non-integer in `ageText` still makes parseInt throw, as the comment warns, but I'm leaving that alone here. Existing behavior is what a test should pin down: increment from 10 gives 11, and decrement stops at 10.